The Brivoria detail screen uses state fields that the detail UI state does not have: a live-stream flag for the YouTube button and a `lagu` song list. The screen does not compile against that state. It should use the state's actual fields, so the YouTube button and the song section keep behaving as intended.

BrivoriaDetailScreen shows the "open YouTube" button only when the ibadah has a non-blank youtubeUrl and state.isLiveStream is true. It draws the song section from state.lagu. The UI state the screen is meant to consume is BrivoriaDetailUiState, and it carries ibadah, laguList, reminderEnabled and hasYoutube. Neither isLiveStream nor lagu exists on it, so these references fail. The fix is a rename at both sites: hasYoutube replaces isLiveStream in the button guard, and laguList replaces lagu in the isNotEmpty check and the forEach. I keep the blank-URL check next to the flag, because the flag by itself does not guarantee a usable URL. The existing comment already says both conditions are needed.

The song rendering, including the regex that pulls a storage URL out of judul, stays as it is. The song section still does not depend on ibadah having loaded, since it reads only laguList. The comment above the button still says "live stream" and probably needs rewording to match the new flag. Whatever builds this state probably needs a look too, to confirm it fills hasYoutube and laguList. A test should pin down three things: the button is hidden when hasYoutube is false or the URL is blank, it is shown when both hold, and the song section is hidden when laguList is empty.